The Catapult body part no longer builds against the current graphics engine. The engine has reorganised its packages. Its sprite animation types have been renamed, and the old node method for moving a node to a point is gone. Catapult still refers to the old locations and names, so the vehicle code cannot compile. The same problem affects the other body parts moving over with it. Catapult should build and behave exactly as before: same preview/full split, same two-frame catapult and four-frame bomb animations with their current timings, and the same placement when its position is set.

Today Catapult pulls ClickListener, Node, AnimatedSprite and Sprite from the engine's core.event and core.graph packages, and TextureRegion from graphics.texture. It builds its animations from an Animation class driven by AnimationState objects. The catapult uses a two-frame set timed with AnimationState(1, 1), and the bomb a four-frame set timed with AnimationState(1, 3). Each set is wrapped in an Animation, handed to root.createAnimatedSprite, and started with play on the timing object. setPosition moves root with moveTo when root exists and otherwise defers to BodyPart.

The engine now keeps those node and event types under scene rather than core, and TextureRegion under resource.texture. The animation pair becomes AnimationClip for the frames-plus-timing bundle and FrameTiming for the timing values. PusherTower and GodLauncher are moving the same way, with the same engine imports apart from PusherTower's UpdateListener in place of ClickListener, and the same Animation→AnimationClip, AnimationState→FrameTiming substitution. I want Catapult to match them exactly, not invent its own aliasing or wrapper layer. A local adapter would keep the old names alive but would hide the real engine API from anyone reading this class later. It would also diverge from the sibling parts.

The constructor arguments carry over unchanged: FrameTiming(1, 1) and FrameTiming(1, 3) take the places of the old timings. The two frame arrays and their loading from TextureLoader.spritesByName stay as they are. The field bombFrameClip keeps its name but changes type, and createAnimatedSprite still receives an array of clips. play still receives the timing object, so catapultSprite.play(catapultClip) and bombSprite.play(bombClip) read the same. That assumes play now accepts a FrameTiming, which I should confirm against the engine.

The moving part needs the most care. moveTo no longer exists, and the replacement has to name a corner. RocketCraft is moving its firework node with setLeftBottom, so the choice is not automatic. For Catapult I'll use setLeftTop. The catapult sprite itself is already laid out with setLeftTop, so root positioning in the same corner convention keeps child offsets coherent. Still, I need to check which corner the old moveTo anchored. If it was bottom-left, the whole catapult group would shift by its height. The preview path, where root is null, is untouched and still falls to super.setPosition.

Beyond this class, the remaining body parts and anything else importing the old core.* or graphics.texture paths will need the same treatment, and that probably includes shared classes such as BodyPart itself, which still needs a look. For verification, compiling the vehicle code is the first gate. Behaviourally, a test or manual check should confirm three things. First, setPosition on a full Catapult puts root's left-top at the given coordinates. Second, a preview instance still positions through BodyPart. Third, the catapult and bomb sprites cycle through two and four frames at the same rates as before.